Several DI factory definitions pass constructor arguments under parameter names that no longer match the constructors. Examples are the event batcher's configuration provider, the interstitial ad view model's dependencies, and the rebates routes API's requester and error handler. Those call sites no longer compile. The bindings need to line up with the current constructor signatures again so the modules build and resolve.

The factory builds three things, chosen by index. The first is an EventBatcher, which gets `appConfigurationProvider`. The second is a DefaultInterstitialAdViewModel, which gets `dependencies`. The default branch is a RebatesActivityRoutesApi, which gets `authorizedRequester` and `handler`. The constructors now probably use `configurationProvider`, `viewModelDependencies`, `requester` and `errorHandler`. Because the arguments are named, each stale name is a compile error. I fix each one by renaming the argument, not by switching to positional arguments. The named form keeps the wiring readable. It also guards against type-compatible swaps, such as two dependencies of the same type.

The resolved values stay exactly as they are. That includes the qualifiers: `analyticsDispatcher`, `viewModelDispatcher` and `loyaltyRequester`. The comment says the shared AdsViewModel binding is still reused. The same renames reach many other definition files, such as the Cashout, ShoppingCart, ReceiptScanner, Wallet and Products bindings. Every call site needs checking against its current constructor. A Koin module verification or graph-resolution test should pin down that each binding still builds and gets the same qualified instances.